The horizontal list item binding imports its text adapter and visibility binder from the unclear packages g4 and qw and calls a short method named c. It should use the standard data-binding TextViewBindingAdapter and the shared VisibilityBinder, so this binding matches the other bindings and reads clearly.

Right now HorizontalListItemBinding imports TextViewBindingAdapter from g4 and VisibilityBinder from qw. When the item bits of dirtyFlags (0x6) are set, it calls TextViewBindingAdapter.c on captionView and subtitleView. The name c says nothing about what the call does. The other bindings I'm touching already use androidx.databinding.adapters.TextViewBindingAdapter.setText. VisibilityBinder is moving to the visibility package, and the profile binding is switching to that same import. So the fix is to point both imports at those packages and replace c with setText. Keeping a local wrapper would only keep the unclear name around.

The behaviour must stay the same. captionView still gets the model string and subtitleView the manufacturer, both null when item is null, and titleView still gets no text. setText with a null value should leave the view blank, as before. I still need to check that the old c really had setText semantics, and that anything else importing qw.VisibilityBinder is moved too. A test should bind an item, then a null item, and check both text views.